The repository fields in BookDetailViewModel have misleading names. The field called userRepository is a BookRepository that fetches related books. The one called settingsRepository fetches comments and sends gift votes. configRepository fetches the author's other books. The constructor parameters are mixed up the same way: the UserRepository argument is called userInfoRepository, and the book repositories are called userSettingsRepository and appConfigRepository. Anyone reading the view model or BookDetailHandler has to trace every call to learn which repository does what. The fields and parameters should be named after what each repository serves in the book detail screen, and behaviour should not change.

Right now the view model takes five repositories. UserDataRepository goes into repository. The UserRepository parameter, userInfoRepository, is not assigned anywhere in the constructor lines I'm touching. It probably isn't stored, but that still needs a look. The three book repositories go into userRepository, settingsRepository and configRepository, and those names say nothing about how they are used. loadBookList calls settingsRepository.getBookRelatedBooks. The comment loader calls settingsRepository.getComments. In BookDetailHandler, case 4 concatenates configRepository.getBookRelatedAuthorBook with userRepository.getBookRelatedBooks, and the vote path calls settingsRepository.giveOrCancelGift. So the "settings" repository really serves comments plus the related-book list, the "user" repository serves the recommendations in the concat, and the "config" repository serves author-related books.

I'm renaming by role: recommendRepository, commentRepository and relatedRepository. The constructor parameters take the same names, so the assignments become this.x = x. The UserRepository parameter becomes userRepository. That is safe because the field with that name is gone. I'm not merging the two BookRepository instances or changing which one each call goes to. loadBookList keeps using the instance that handles comments, even though the name commentRepository reads oddly there. Its comment says it loads books tied to this book. Whether that call should move to recommendRepository is a separate question with possible behaviour effects, and I'll leave it alone.

The fields are public and BookDetailHandler reads them directly. Its three references to configRepository, userRepository and settingsRepository have to change together with this file. Anything else that touches these fields also needs a check: the factory or DI code that calls this constructor, and other handlers or adapters. Constructor arguments are positional, so callers don't break. The real risk is getting the order wrong while renaming. The three book repositories must keep their positions, or two same-typed BookRepository arguments would silently swap. The compiler wouldn't catch that.

Tests should pin down the routing rather than the names. Construct the view model with distinct mocks for the fourth, fifth and sixth arguments, and check four things. loadBookList and the comment load should hit the fifth-argument mock. The vote action should call giveOrCancelGift on that same mock with the negated isVote. The concat in handler case 4 should call getBookRelatedAuthorBook on the sixth and getBookRelatedBooks on the fourth.